The data binding classes call `app.ui5.TextBindingAdapter` to set text, including `ListSectionBinding2`, whose header label is always cleared to null. The stock androidx data binding text adapter should be used instead, so these classes match the standard library and stop depending on a project-specific helper.

At present `ListSectionBinding2` imports `app.ui5.TextBindingAdapter`. In its execute-bindings step, when `(flags & 3L) != 0L`, meaning bit 0 was set by refresh or bit 1 by invalidateAll, it calls that adapter's `setText` to clear `this.label` to null. The label carries no model value, so this is the only binding in the class. What I want is the same call routed through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The same swap is happening across the other binding classes (category child, item title, product view, password recovery), so this file should follow suit rather than be the one holdout.

The fix is only the import and the one call site. The flag mask and the null argument stay as they are. I am not going to add a wrapper or keep both adapters. The old helper is probably still used elsewhere, so I will check before removing it. A test should bind the section, refresh or invalidate it, and confirm the label's text ends up empty when given null.